FoodCategory2's getters are misleading. getName() actually returns the category id, getId() returns the image resource id, and getCategoryName() returns the display title. Callers keep matching and storing categories through the wrong-sounding accessor. Rename them so each name says what it returns and callers can't mix up identifiers and labels.

Today ProbePresenter builds a DonenessState by passing argetToSet.getFoodCategory().getName() as the category argument. In FoodCategory, getName() returns the categoryId field, so the state already receives the id and not a display label. The trouble is the naming. The abstract getters on FoodCategory2 expose the fields under swapped names, and call sites like this one read as though they pass a human name. I am renaming the accessors to getCategoryId(), getImageResId() and getTitle(), and renaming the create() parameters to match, instead of swapping the fields back. Keeping the mapping preserves behaviour, because every consumer already treats that value as an identifier.

Every caller has to move together: the repository filters, DonenessPresenter, the DAO writes of the food category id, equals in FoodCategory, and this presenter. Here only the accessor changes, and subcategory and doneness still use getName(). A test should check that DonenessState carries the same category string as before, and that FoodCategory equality still holds after parcelling.